The doc comments in LocalVpnService run to several lines and retell step by step what the code right below them already shows, as do a few comments elsewhere in the project. They are tiring to read and quick to go stale. I want each one cut to a line or two that still says what the class or method is for and anything a reader could not easily see. Separately, the relay test today checks one byte in global mode only. It should also cover direct mode, with a whole message.

The class comment on LocalVpnService walks through the whole worker. It reads ProxyUrl, starts the local TCP relay, brings up the interface, loops on packets while IsRunning, sends TCP to the relay and UDP out from a socket of this app, then closes both, tells the listeners and stops. The comments on tell, sendUdp and writeSwapped likewise spell out each step. I keep what a reader needs to know. The worker starts the relay for ProxyUrl and reads the phone's packets while IsRunning. TCP goes to the relay. UDP goes out from this app, which sits outside the VPN, and that is the fact that explains why the traffic does not loop. tell fits on one line as it stands. For sendUdp, the point is that the answer comes back looking as if it came from the original destination. For writeSwapped, it swaps the addresses, fixes the IP and TCP or UDP checksums and writes the packet.

I am not reworking the code to make the comments shorter. The behavior stays as it is, so the code still carries the detail, such as how shutdown happens. I move tell's comment into the single-line form and do the same for the Await and AesCfbCipher comments so the style matches across files. Each shortened comment must still be true, for example that the cipher handles one direction and that the relay falls back to a direct connection outside global mode.

Since nothing runs differently, the test is where I can add real value. It currently writes one byte and reads it back, and only in global mode. I move the echo round trip into a helper that sends a whole message and reads it back in full on both ends. I run it once as is, then again with ProxyConfig.Instance.globalMode set to false, so the direct path through the relay is checked too.